In the video list, pulling to refresh while offline shows the error view, but the loading indicator stays up and the pull-to-refresh spinner never stops. A failed, no-network load should end the loading state the same way a successful load does, so the screen isn't stuck mid-refresh.

In VideoNewsFragment, onVideoLoadError handles only error code 0, the no-network case. It calls isErrorView on mListView with mErrorRl and R.string.data_error, plus a retry callback that repeats the current page. It never runs the normal end-of-load cleanup, so the loading dialog and the refreshing state of the pull view probably stay active after a failed refresh. The simplest fix is to call the existing loadDataCompView(mListView) right before isErrorView. That reuses whatever the success path already does to finish loading, and it avoids dismissing the dialog and the spinner by hand in the error branch. Other error codes still fall outside this branch, and I should check later whether they need the same handling.

For the test, I'm extending the existing VideoListTest scenario. After the item-click check, I switch the network off with AppRun.setNetwork(false) and drag the pull view by 600. Then I assert three things: error_ll on page 5 is VISIBLE, ShadowDialog.getLatestDialog() is no longer showing, and pull.isRefreshing() is false. Together these pin down both the error display and the finished loading state.